A few methods in CommandInputStream store a result in a local variable only to return it on the next line. Static analysis flags this as "immediately returned local variable" noise. The returns should be direct so the code is cleaner and the warnings go away, with no change in behaviour.

In the method that reads the XML payload, the trimmed string from getXmlString(buffer, useGzip) goes into a local called xml, which is returned straight away. In the length-parsing helper, bytes 4 through 7 of data are copied into messageLength and wrapped in a BigInteger held in result, and then result.intValue() is returned. Neither local is used for anything else, so each only adds a line and a name with no meaning. I'll return the expressions directly. Inlining keeps the same evaluation order and the same exceptions, and the comment about trim() still sits right above the call it describes.

Behaviour must stay the same. The same trim() call runs, and the BigInteger built from the four-byte array still gives the same intValue, sign handling included. Existing tests of stream reading and length parsing should pass unchanged, so no new test is needed. Other files that were cleaned up the same way probably need only the same check: their tests still pass.